The database helper leaks cursors: checking whether an entry is a favourite and counting the dictionary entries both query the database and never close the result cursor. Repeated calls can exhaust cursor resources and trigger leak warnings, so these queries should release their cursors.

Right now checkFav runs a query on TABLE_FAVS filtered by COL_ID and returns cursor.moveToNext() straight away. getDictonarySize queries TABLE_DICTONARY for COL_ID and returns cursor.getCount(). Neither one closes the Cursor. checkFav is probably called often, for example once per displayed word, so the open cursors pile up. The fix in both methods is to read the value into a local, close the cursor, and then return the local. That keeps each signature and return value the same.

I could wrap each query in try/finally so the cursor also closes when an exception is thrown. Both bodies are only a single read, though, so closing after the read is enough here. For the count there is also DatabaseUtils.queryNumEntries, but that would change more than needed. Other query methods in this class probably have the same leak and still need a look. A test should check that both methods still return the correct boolean and count, and that no cursor-leak warnings show up under StrictMode after many calls.